The container handler class name "oracle.adfmf.request.EmbeddedToNativeRequestHandler" is hard-coded in many places: DeviceManager, AdfmfJavaUtilities, JavaFramework, NativeToEmbeddedRequestHandler and RestServiceAdapter. Several keep their own private copies. We want one shared definition, so a rename or typo cannot leave some calls pointing at the wrong class.

DeviceManager.getOs calls AdfmfContainerUtilities.invokeOnContainer with the literal handler class name and "getEnvironment". It then reads the "device" object's "os" field, or returns null if it is absent. The same string appears in several forms. AdfmfJavaUtilities and JavaFramework each have a private EMBEDDED_TO_NATIVE_HANDLER, NativeToEmbeddedRequestHandler has EMBEDDED_TO_NATIVE, and RestServiceAdapter uses an inline literal. If the string drifts in any one place, that call fails at run time and nothing catches it when compiling.

I'm putting the name in the shared oracle.adfmf.Constants class and not keeping per-class copies, since those copies are exactly what the duplication is. In DeviceManager this means importing Constants and using EMBEDDED_TO_NATIVE_REQUEST_HANDLER_CLASS. How getOs handles the result stays the same. I also remove the private constants in the other files. Other callers outside these files probably still use the literal and need a search. A test should check that getOs still returns the os value, and null when the environment has no device object.